The `com.norsazo.utils.MarketTexts` import sits out of place in many source files. Sometimes it trails after the `java.util` imports, sometimes it sits above androidx or stands on its own. The imports should follow the project's usual grouping and alphabetical order so files read consistently and produce quieter diffs.

In this product-comparison fragment, `import com.norsazo.utils.MarketTexts;` currently comes after the `java.util` block (`ArrayList`, `LinkedHashSet`, `List`). It looks like it was appended at the end rather than placed with the other `com.norsazo` imports. The same stray placement recurs across many files: after `io.reactivex` imports, above `androidx` ones, or alone before `com.norsazo.IdeaType`. The fix is to move it into the `com.norsazo` group in alphabetical order. Here that means right after `ProductRepository` and before `ScreenActionConsumer`, since "utils.MarketTexts" sorts before "utils.ScreenActionConsumer".

Running a full reformat of each file would do the job too, but it could change unrelated lines. Moving the one import keeps the change purely cosmetic. Where `DialogRegistry` also trails, it goes into the group before `MarketTexts`. Other stray lines are left alone, such as `com.google.ar.core.ArCoreApk` sitting after `MainActivity`. Behaviour does not change, so the only check needed is that everything still compiles.